An incoming call is sometimes dismissed early. A 40-second timeout is started for every incoming call and is never cancelled. So if a call is answered or declined, and a new call arrives within those 40 seconds, the old timer still fires. It tears down the new call's notification, stops its ringtone and sends a close-call push. Each timeout should apply only to the current call. Separately, message notifications opened through the back stack all share the same pending intent, so tapping one can open another's content.

Right now showIncomingCall posts its timeout through a throwaway Handler(Looper.getMainLooper()). After 40000 ms it calls dismissCallAfterTimeout. Nothing holds a reference to that runnable, so neither cancelCallNotification nor a later call can withdraw it. A stale timer can therefore cut off a later ringing call, and because the non-silent path posts CLOSE_CALL, the other side sees a hang-up too. I'll hold a single callTimeoutHandler on the object and clear it with removeCallbacksAndMessages(null) in two places. The first is just before posting a new timeout, so only the newest call has one. The second is in cancelCallNotification, so cancelling for any reason, silent or not, disarms it. Keeping a runnable reference for removeCallbacks would also work. A dedicated handler is simpler, though, and since nothing else posts to it, clearing everything on it is harmless.

The second issue is in the message notification path. stackBuilder.getPendingIntent(0, flags) always uses request code 0. Depending on the flags, which still need a look, a new message can overwrite the extras of an earlier pending intent, or reuse them. I'll pass a random non-negative request code so each notification keeps its own intent. A collision is possible in principle but very unlikely. Tests should check two things. First, answering a call and then getting a second call within 40 s leaves the second notification in place until its own timeout. Second, two message notifications open their own items.